In the SMS activities (SMS_NumActivity, SMS_LogoinActivity, SMS_FogortActivity), the intent that opens MainPage after a successful login or bind is called `intent1`. The name says nothing about what it does. It should be renamed to something descriptive, the same way in every activity, so these navigation paths are easier to read and keep in step.

In SMS_NumActivity there are two places where the wait dialog is dismissed, an Intent for MainPage is built as `intent1`, `startActivity` is called, and then `finish()`. One is the branch taken when the bind succeeds. The other is a switch case just before `case 201`. The numbered name hints at a series of intents, but each block uses only one. Renaming it to `mainIntent` says where it leads. Both variables are local to their own block, so renaming them one by one cannot cause a clash or change behavior. The dialog dismiss, the target class and the `finish()` call all stay as they are.

SMS_LogoinActivity and SMS_FogortActivity have the same pattern. I want them to use the same name, so I'll rename theirs too and leave the surrounding comments alone. No test has to change. A compile check is enough, and a quick run through login should still land on MainPage.